Function-reference classes such as VskPhoneSelectedHandler implement an unclear local interface, Rv.l_2, in place of Kotlin's standard one-argument function type. Code that expects a kotlin.jvm.functions.Function1 cannot accept them. They should implement the standard type, so they interoperate with Kotlin APIs and read clearly.

Today VskPhoneSelectedHandler extends m_2 and implements l_2, imported from Rv. It adapts the dialog's selection callback to ConfirmationPresenter.onVskPhoneSelected. Structurally l_2 plays the role of Function1, but it is a separate type. Anything typed as kotlin.jvm.functions.Function1, such as a Kotlin lambda parameter, will not accept this object. I want to switch the implemented interface to Function1 and swap the import. I'll keep the base class m_2, the constructor and the receiver/name/descriptor strings unchanged. I'm not wrapping the class in an adapter, because that would add indirection for no gain.

The same swap belongs in every sibling reference class: the NotEmptyCheck, InnValidityCheck and KppValidator validators, the various Inflater singletons, the TitleResolver/StringLookup classes, the mapper adapters and the wizard refs. Generic ones keep their type arguments. I still need to check that invoke's signature matches Function1's and that no remaining caller relies on Rv.l_2 specifically. A test should confirm that the handler is a Function1 and that invoking it still reaches onVskPhoneSelected on the presenter.